The older web pages, the price-change screen and the share and market flows need a few server calls that the shared HTTP client does not offer yet. They need to load a commodity's detail, either by its id or by an inventory item's app and asset ids. They also need to follow or unfollow a commodity, save the user's API key and trade link, and place a buy order that returns an order number. Today each caller would have to build these requests by hand. They should go through the same client and answer format as the existing favourites calls, so that errors and callbacks behave the same way everywhere.

The client today has a small set of entry points for favourites. There is a paged list under PATH_COLLECTION_LIST and a PUT of PATH_FAVORITE with a query string. There is also a generic get of a path plus query. Each entry point goes through run(listOf(from), observable, callback) and maps the raw ResponseBody with envelope(it, callback), so the caller gets a typed answer. The Retrofit Api interface has a bare PUT taking only a @Url. It cannot carry a body, and saving an API key or trade link needs one.

The new callers of the web activity and the navigation helpers expect typed calls. Examples are a commodity detail typed as ModifyBean, an order answer typed as AddOrderResponse, and plain callbacks for the account updates. So I add thin wrappers in the existing style rather than letting each caller use the generic get, which would leave the paths and answer types scattered. The detail comes from two places. One is commodity/Commodity/Detail with "?id=…" for the web detail. The other is the modify-detail path with "?AppId=…&AssetId=…", which the price page uses for inventory items. I keep both as separate functions because their query shapes differ. getCommodityDetail takes a CommodityDetailModel and simply builds "?Id=" from it over the first. Following and unfollowing is the same toggling PUT as the existing favourite removal, so favoriteCommodity forwards to removeCollection with "?Id=" and adds no second path to the same endpoint.

For the API key and trade link I add a second put overload to Api that takes a @Body of type Any. The RequestModel is then serialised the same way as other bodies. addOrder posts an AddOrderRequest carrying Id and key to trade/Order/AddOrder. It probably relies on a body-taking post already on Api, and that still needs a look. The detail path becomes a constant next to the others. The modify-detail and account paths stay inline, since each has a single caller.

There are some edge cases. Every query must start with "?", because the paths are joined by plain string concatenation. The detail query key is written "?Id=" in one place and "?id=" in a doc comment, so the server's case handling deserves a check. favoriteCommodity is a toggle, so calling it twice brings the item back to where it started. All of these calls are @JvmStatic so that Java callers like WebCommonActivity can use them directly. The shown callers already import tg.HttpClient, so their imports need to match wherever this object lives.

A test should pin down the URL each call builds, including the joined query strings. It should check that the account updates send a PUT carrying the serialised model. It should check that addOrder's answer reaches the callback as AddOrderResponse through envelope. It should also confirm that favoriteCommodity hits the same PATH_FAVORITE endpoint with the model's id.